The address map screen's composable has three lifecycle-aware collectors. Each one captures the current lifecycle owner into a local named state0, state1 or state2. These names read as if they hold UI state. They say nothing about which collector they serve. Anyone reading the suggestion, effect and bottom-sheet-result blocks has to trace each variable back to see what it is. Give these locals clear, purpose-revealing names. Behaviour must stay exactly as it is.

Right now the screen reads LocalLifecycleOwner.current three times. It stores the values in state0, state1 and state2. Each one is then used once, inside a LaunchedEffect, to call repeatOnLifecycle(Lifecycle.State.STARTED). One collects suggestionFlow, one collects vm.events, and one collects the UserAddressBottomSheetResult flow. The names are misleading because they are not state at all. They are lifecycle owners, and the numeric suffix only records their order in the file. I'll rename them to suggestionLifecycleOwner, effectLifecycleOwner and resultLifecycleOwner, so each name says what it is and which collector owns it.

I could fold the three reads into a single shared lifecycle owner, since they all resolve to the same composition local. But keeping one per block leaves each collector self-contained. It also keeps this a pure rename with no structural change, which makes it easy to review. Nothing else needs to change. The existing comment about getContentIfNotHandled and restarts still applies unchanged. The LaunchedEffect keys, the collect bodies and the STARTED state all stay the same, so runtime behaviour is identical. The file should compile as before. Any existing test that checks each event is handled once across a stop/start cycle should keep passing without changes.